The backup screen reachable from settings is an empty themed activity, so users cannot back up their messages or put a saved backup back. Users need a screen that shows when the last backup was made (or that none exists), lets them start a backup while showing that it is running, and lets them pick a saved backup to restore. A restore should keep going even if they leave the screen, and it should tell them through a notification when it finishes and how many messages came back. Without this, anyone changing phones or reinstalling loses their SMS history.

Today AppComponent builds the shared pieces (prefs, colors, dateFormatter, the contact, conversation and message repositories, NotificationManager). Its inject(instance) method only reaches theme activities and the styled text widgets. It does nothing for anything backup-related, and BackupActivity is an empty subclass of QkThemedActivity. The backup UI I am adding is a Conductor controller hosted by BackupActivity and a foreground RestoreBackupService. The controller calls appComponent.inject(this) in its init block. So unless inject learns about these two types, their lateinit fields stay unset, and the first access throws.

I am adding a single BackupRepository(context) as a field beside the other repositories, so the presenter and the restore service use the same instance. Inside the `when`, BackupController gets its adapter from BackupAdapter_Factory, passing lambdas for context and dateFormatter. It also gets the shared dateFormatter and a BackupPresenter built directly from context and backupRepo. RestoreBackupService gets backupRepo and notificationManager through its MembersInjector. I build BackupPresenter by hand rather than through a factory, following how the repositories here are constructed. That means each controller instance gets a new presenter. The state lives in the presenter, so a running backup's state is tied to that controller's lifetime, which probably matches the controller's own lifetime anyway. The service calls AndroidInjection.inject in onCreate, not appComponent.inject. Whether that path actually reaches this `when` branch still needs a look.

The other pieces belong with this work: the presenter, the controller, the service, the activity hosting a router, the BackupRepository methods it uses (getBackups, performBackup, performRestore), NotificationManager.getNotificationForBackup with BACKUP_RESTORE_ID, and the strings and layouts. A test should check that injecting a BackupController fills adapter, dateFormatter and presenter, and that injecting a RestoreBackupService fills backupRepo and notificationManager with the component's shared instances.